The Levenberg–Marquardt step solve appears to factor the wrong half of the normal-equations matrix, so the computed step (or the positive-definiteness check) may not match the system that was actually built. Separately, the matrix dump file is never closed, which can leave output unflushed and the file handle open.

The step is computed by copying the damped normal matrix into AWORK, factoring it with Dpotrf and then solving with Dpotrs. Both calls currently pass "U", so LAPACK reads only the upper triangle of the column-major array at offset 0 with leading dimension nParameters. I still need to confirm where AWORK is filled. I expect that only the lower triangle, in column-major terms, reliably holds the damped values, or that the way the code indexes into the array places the meaningful entries there. In that case the factorization uses stale or undamped data, and infoH can report a spurious failure. My plan is to switch both calls to "L" together. The factor and the solve have to agree on the triangle, or the result is garbage. I prefer this to rewriting the fill loop to mirror both halves, because it avoids extra copying.

In the dump routine, the PrintStream is opened and written but never closed. I will close it after the loop, inside the try. That does not cover the exception path, but it handles the normal path.

A good test is a small fit with a known answer where the off-diagonal entries are nonzero. With the wrong triangle, the converged parameters would differ.